The clock/focus tool panel no longer fits the shared panel code around it. Its pause and resume hooks still use the old lifecycle names, so with `@Override` on them the build fails. It also still calls helpers and fields that other panels have stopped using: the rounded card background, padded drawable, vibration pattern, the tone player's on/off flag and the segmented picker's selection. The panel should build again and behave exactly as it does now. That means the focus timer pausing, scheduling its end reminder and resuming, the city list card, the bell turning off on detach, and the phase picker following the current phase.

This panel switches on `mode` to act as a world clock, a focus timer and other tools. It overrides the base class's lifecycle with `stop()` and `start()`. When it stops, the focus mode clears `running` and schedules an `AppReminders` reminder under the tag "focus:end". When it starts, it cancels that reminder. Elsewhere it reaches for several shared pieces:
- `RoundedBackgrounds.create` for the city list card,
- `BounceHelper.paddedDrawable` for the pill-shaped text button,
- `SerializationErrors.vibrate` when a phase ends,
- `SoundPlayer2.soundEnabled` for the bell,
- `selectedIndex` and `select()` on the phase picker.

The rest of the tool panels have moved to a common vocabulary. `SleepSoundsView` now overrides `resume()` instead of `onStart()`. It and `NotifyReasonView` build cards with `ThemeUtils.roundedBackground` and text with `ViewFactory2.createText`, so the base `ToolPanel2` probably declares `pause()` and `resume()` now. If this class keeps `stop()` and `start()` with `@Override`, it won't compile. If I dropped the annotation, the methods would silently never be called, and the focus reminder would never be scheduled or cancelled. So the hooks have to be renamed, not just relabelled.

I'm going to rename the call sites rather than keep old-name forwarding methods in the helpers. The other panels have already switched, and keeping two names for the same helper invites exactly this drift again. The new names are also more honest. A rounded background is a theme concern, not a "RoundedBackgrounds" one. A vibration pattern has nothing to do with serialization errors. The arguments stay identical:
- the 20 dp radius and 0xFF9A6BFF colour,
- the 14/10/14/10 padding,
- the 0, 300, 150, 300 vibration timings.

The bell and picker changes are pure field and method renames: `enabled` and `index`/`setIndex`. They keep the same semantics, assuming the renamed members really are the same members. I still need to open `SoundPlayer2` and the picker class to confirm. In particular, `setIndex` should not fire a selection callback that `select` used to suppress. Otherwise the refresh that syncs the picker to `currentPhase()` could trigger user-choice logic.

The edge case I care about is the "focus:end" tag. The comment says `stop()` schedules it and `start()` cancels it, and that the two must match so no reminder fires after the user has seen the ending. Since the methods are becoming `pause()` and `resume()`, the comment has to name `resume()`, or it points at a method that no longer exists. The detach path also matters. It sets the bell's flag false and calls `shutdownNow()` on its executor. If the rename were missed there, a tone could still play after the panel leaves the window. The prefs read in setup must keep the "sound" key with default true.

Other places probably still use the old names: the activity that drives panel lifecycle, and any other `ToolPanel2` subclasses. I'll grep for `stop()`, `start()`, `soundEnabled`, `selectedIndex` and the old helper classes across the project and update them together.

A test should pin down a few things. Pausing the focus panel while a session runs schedules exactly one reminder tagged "focus:end" at the stored end time, and resuming cancels it. Detaching leaves the bell disabled with its executor shut down. After a phase change, the picker's index equals `currentPhase()`, and its alpha is 1 when idle and 0.45 otherwise.